Several menus, block entities and entity classes wrap registry lookups in explicit casts that the declared types already make unnecessary, such as `(MenuType<?>)`, `(Item)`, `(BlockEntityType)` and `(Slot)`. That adds noise, a raw-type warning and unused imports. Remove the casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In `MedicalFacilityMenu` the constructor passes `(MenuType<?>) ModMenus.MEDICAL_FACILITY.get()` to `super`, and `m_7648_` casts `f_38839_.get(idx)` to `Slot`. Both casts are probably redundant. The registry object's `get()` should already return the menu type, and the slot list is typed to `Slot`. Dropping them leaves the `MenuType` import unused, so it goes too. Nothing else here changes, including the `m_38869_(facility, 4)` check and the data-index comments. The same cleanup applies to the sibling classes: `RevivalMachineMenu`'s `(Item)` casts and its `new Object[]` varargs wrapper, the raw `(BlockEntityType)` casts in both block entities, `PurifierEntity`'s item check, and the unchecked cast and `@SuppressWarnings` in `HordeSpawnManager`.

I am only removing casts and not adding typed helpers, because the generic signatures already carry the right types. The risk is a `RegistryObject` declared with a wider type than the call site expects. The compiler will catch that, so a clean build is the main check. I can't see how the `HordeSpawnManager` supplier is declared, so its bound still needs a look. Afterwards, a smoke test should open both menus and shift-click items. This confirms behaviour is identical.